The notification settings content still expects the project's own Computable type for its click and close callbacks, and a MutableState2 for the state in its file-item body. Handlers elsewhere, such as ClickHandler2, now implement Kotlin's standard no-argument function type instead. A handler built that way cannot be passed to these constructors, and since the callbacks are stored untyped, a mismatch would only show up as a failed cast when the body runs. Every body here should accept the standard callback type, and the file-item body should accept the coroutine state flow its callers now hold.

NotificationSettingsContent is a single Function2 whose constructors each fix a kind and place their arguments in the untyped fields first to seventh. invoke switches on kind and casts those fields back. Kind 0 takes four Computable actions plus a Function1 callback, a modifier and two strings. Kind 1 takes a MutableState2, a FileItemModel, one Computable and several Function1 and Function2 content pieces. Kind 2 takes a Context, a Computable used as onClose, and several tool objects. So Computable is named both in the constructor signatures and in the casts inside invoke.

The need comes from the move toward Kotlin's Function0 across the codebase. ClickHandler2 now implements Function0 and exposes invoke instead of compute. ModelListContent and ComposableRouteContent switch their action fields and parameters to Function0 as well. If this class keeps Computable, a Function0 handler either fails to compile against the constructor, or, where it goes through an Object, fails only at runtime when a case casts the field. The second failure is worse, because it appears only when that composable body actually runs.

I could keep Computable here and wrap incoming Function0 values in small adapters at each call site. I don't like that. It keeps two interfaces for the same idea. It spreads wrappers across callers. It probably also creates a fresh wrapper object on each recomposition, which defeats the remembered lambda instances that the surrounding code takes care to reuse. Changing the parameter types and the casts to Function0 directly is simpler and matches what the neighbouring classes are doing. For kind 1, the state parameter becomes MutableStateFlow from kotlinx.coroutines, and the cast in invoke changes with it. The caller that builds kind 1 probably holds a MutableStateFlow now, but I still need to confirm that in that caller.

The main trap is that the fields are all Object, so the compiler won't catch a cast I forget to update. Every cast of first, fourth, fifth or sixth that used to say Computable or MutableState2 has to change together with the matching constructor. That covers the four actions in kind 0, the state and the action in kind 1, and onClose in kind 2. Overload resolution between the constructors stays unambiguous: their first parameters are Function0, MutableStateFlow and Context respectively, and the kind 2 constructor's arity differs too. I should not touch the kind 0 comment about the trailing int and updateChangedFlags, because that behaviour doesn't change.

Beyond this file, the composables each case calls with these values must accept Function0 and MutableStateFlow. If any of them still declares Computable, the call won't compile, or worse, will take an Object and fail later. Those callees still need a look. So do every site that constructs this class and the remaining Computable implementations that feed into it.

A test should construct each of the three kinds with plain Function0 lambdas, invoke the result inside a composition, and check that no ClassCastException occurs. Where a kind wires an action to a click or to closing, it should assert that the lambda's invoke actually fires. For kind 1 it should pass a real MutableStateFlow and confirm that the body reads it without a cast error.